The group-buying detail pages use misleading or meaningless local and parameter names. A parsed GroupMemberVo is called `list`, and a listener flag is called `booleanValue`. This makes the callbacks hard to read. Rename these so each name says what the value actually is, with no change in behaviour.

In MyGroupDetailPageOne, the REQUEST_GROUP_MEMBER branch parses the response with DataParser.getGroupMember into a variable named `list`. It is a single GroupMemberVo, not a collection. It is then passed to onGetProductId (via its ProductId), to onGetGroupDetail and to refreshUI, so anyone reading `list.ProductId` has to stop and check the type. I'll call it `groupMemberVo`, matching the type. In OnCallbackListener, `canCallFriend(boolean booleanValue)` says nothing about what true means, and `can` is clearer.

This is naming only. Java parameter names in an interface don't bind implementers, so nobody implementing OnCallbackListener has to change. The sibling pages and activities get the same treatment, for example `hasJoined` and `activityId`, so the pages read consistently. There is no logic to test. It's enough that the project still compiles and the group detail screen behaves as before.